The video playing frame fragment calls the like animation view and the child fragment manager through short, meaningless method names: q, b, d, a on the animation view, and a().b(...).j() for the fragment transaction that shows comments. Nobody can tell from reading the code what these do, so the like-animation flow and the comment-fragment swap are hard to review or change safely. These calls should use the descriptive public API names instead. Playback, looping, listener handling and the fragment replacement must keep working exactly as they do now.

In this fragment, playLikeAnimation makes the view visible, turns looping off, stops any running animation, sets the "lottie/ng_like_mascot.json" asset, attaches likeAnimListener, positions the view and starts it. The listener stops and hides the view on end, hides it on cancel, and detaches itself in both cases. stopLikeAnimation only stops the view. The comment section builds a commentFragment with its bundle and puts it into fragment_container through a child transaction. Right now many of these steps go through opaque single-letter methods, which is why the code is hard to read.

I'm matching each short name to the call it stands for using the comments and context around it. On the animation view: q is cancelAnimation, d(false) is loop(false), a(listener) is addAnimatorListener, b(listener) is removeAnimatorListener, and the no-argument a() at the end of playLikeAnimation is playAnimation. The overloads of a are easy to mix up, so I'm going by argument count. For the fragment manager, a() begins a transaction, b(id, fragment) is replace (the comment says it "Replaces whatever is in the container"), and j() is commitAllowingStateLoss. That keeps the commit non-blocking and tolerant of state loss, so the change doesn't turn into commit() or a synchronous commit and alter behaviour. Elsewhere, l() probably means commitNowAllowingStateLoss, but this file only uses j().

This is a renaming with no behaviour change. The listener still removes itself on both end and cancel. That matters because playLikeAnimation adds the listener again on every call, and copies would otherwise pile up. Calls still run in the same order, so cancel still comes before setAnimation. The same renaming goes through sibling fragments and the activity host that use the same transaction pattern, so the codebase stays consistent. I still need to check that the descriptive methods resolve on the animation view class and the FragmentTransaction type the project uses.

A test should tap like twice and check that likeAnimListener is registered only once and the view ends up GONE. It should also check that the comment container holds exactly one comment fragment after it is shown more than once, and that committing after state is saved does not throw.